The OTP fragment resets the loading and error messages through a member named `m`. That name is unclear, and it is not how the project's LiveData holders are normally updated. The reset must work reliably. Switching between the LAPU-number step and the OTP step, and receiving a LAPU number, should clear the old value, so stale text does not linger in the number or OTP fields.

Right now three places in the fragment clear an observed message by calling `m ("")` on it. The first is the method that flips forward with `showNext`, which clears `loadingMessage`. The second is `showLapuStep`, which clears `errorMessage`. The third is `onLapuNumberUpdated`, which clears `loadingMessage` after writing the number. According to the comments, `onOtpUpdated` observes `loadingMessage` and writes it into the OTP field, and `onLapuNumberUpdated` observes `errorMessage` and writes it into the number field. So these calls are what empty the fields. I want them to use the standard LiveData setter. This matches the move to the real API names happening elsewhere, such as `observe`, `startSmsRetriever` and `setPositiveButton`.

I'm choosing `postValue` over `setValue`. `onLapuNumberUpdated` is itself an observer callback. A synchronous `setValue` there would fire `onOtpUpdated` in the middle of that callback, while `postValue` defers the update to the main thread. The catch is that `postValue` coalesces values: if another value is posted before delivery, only the last one wins. Both fields probably need to be mutable LiveData for this to work, and any other `m` calls in the project still need a look. A test should check three things: flipping forward leaves the OTP field empty, `showLapuStep` leaves the number field empty, and a LAPU number update clears the OTP field.